The photo gallery overlay's data binding no longer matches the media preview's view model or the photo picker. The view model now exposes its host as a typed media preview host, its overlay LiveData and its media source under new names, and keeps the picker private behind an accessor. The picker's selected-photo list also has a new name. As a result the binding no longer builds. The goal is for the binding to build against the current API and keep the same behaviour: the overlay still follows the view model, and the done button still routes the selection by source.

Today the binding reaches into the view model as if it were the old one. It reads a `previewHost` typed as the general `MediaPreviewActivity.PreviewHost` and casts it to `MediaPreviewHost` to get an `activity` field. It reads the picker directly as `photoPicker` and calls `getSelectedPhotos()`, takes the source from `getMediaSource()`, and registers `overlayData` for the overlay. The reworked `PhotoGalleryViewModel` has none of these. It has `host` declared as a `MediaPreviewHost`, `overlayLiveData`, `getSelectMediaSource()` and a private picker behind `getPhotoPicker()`. `PhotoPicker` now names its list accessor `getSelectedPhotoList()`. So every access in the click handler and in the overlay registration has to move to the new names.

Since `host` is already typed as `MediaPreviewHost`, the casts can simply go. Each branch gets the activity from the host directly. I could keep a local of the broader type and keep casting, but that only keeps a failure point that the type now rules out. The old comment warned that every branch throws unless the host is the right subtype. With the casts gone, that warning becomes false, so I'll reword it to say that each branch reaches the activity through the view model's host. `MediaKit.handleExternalShare` now takes a `MediaPreviewActivity` and reads `activity.viewModel.bundle` and the picker's state from it. The host's activity accessor therefore probably returns that concrete type. I still need to check its declared type so that the external-share call and the plain `Activity` locals both compile.

The click callback is renamed from `onClick2` to `handleClick`. I expect the generated `ViewClickListener` interface to declare that name now. That file still needs a look, because the binding's override must match it exactly. Otherwise the `@Override` breaks or the listener never reaches this method. The constructor comment mentions the callback by name, so I'll update it too. The listener id 1 is still ignored inside the handler.

The branching logic itself stays as it is. A null view model makes the click a no-op. An `EXTERNAL_PHOTO_SHARE` with `res_id` at its -1 default goes to the external-share path. The same source with a real id, or `PHOTO_UPLOAD`, touches the bundle's `res_name` and `res_id`, fetches the selection, calls `handlePhotoUpload()`, sets result -1 and finishes. `WRITE_REVIEW_PHOTO_ROW` hands the selection to `MediaUtils.finishWithSelectedPhotos`. Anything else just sets the result and finishes. One detail matters here: `getSelectMediaSource()` falls back to `PHOTO_UPLOAD` when the bundle has no "source". So a missing source now lands in the upload branch, not the final else. That comes from the view model, not from this binding.

For the overlay, the registration under dirty mask 11 keeps passing null when there is no view model, and it re-registers whenever the view model changes. Only the field name changes. The button title still comes from `buttonTitle` under mask 14. That is consistent with the view model's `refreshMediaState` notifying property 52, though I should confirm that id maps to the expected flag.

A test should click the button once per source and check the outcome. External share without `res_id` should call `handleExternalShare` with the host's activity. External share with an id, and photo upload, should call `handlePhotoUpload`, set result -1 and finish. The review photo row should finish with exactly the picker's selected list. The fallback should only set the result and finish. With no view model, nothing should happen. A second test should swap the view model and check that the overlay follows the new `overlayLiveData`, not the old one.